The checkout query builders call helpers whose names hide what they do: a single-letter method fills in the discount application fields, and a method named as if it builds a checkout query actually supplies the variant selection for line items. The names should describe their real role so the query code can be read and maintained.

In the partial builder, the discountApplications node is filled by calling `a` on `DiscountApplicationFields.INSTANCE` with a `DiscountApplicationQuery`. Line items take their variant selection from `CheckoutRequests.buildCheckoutQuery()`, passed straight into `lineItem.variant(...)`. That method returns the variant field definition, not a checkout query, so its name is wrong. The full `CheckoutQueryBuilder` has the same two calls. `CheckoutRequests` has other names that do not match their behaviour, such as `createCheckout` and `buildShopQuery`. I rename all of these together so callers stay consistent.

This is a pure rename. I change the declarations and every call site, not wrapper aliases, because keeping the old names would keep the confusion. Braces, field order and the variant selection passed in all stay as they are. A comment in `CheckoutQueryBuilder` still refers to the old method name and probably needs updating too. A test should show that the generated query strings from both builders are identical before and after the rename.